The seal path in KeystoreVaultPlugin encodes the plaintext to UTF-8 twice: once for the size limit and again for the GCM cipher. Encode it once and reuse those bytes, so the bytes that pass the limit are the bytes that get encrypted, and the extra copy goes away.

Today the seal method calls plaintext.getBytes(StandardCharsets.UTF_8) to compare the length against MAX_INPUT_BYTES and rejects with "bad-input" if it is too large. Later, inside the encryption block, it calls getBytes again and passes that second array to cipher.doFinal. The results should be identical, but it is wasted work and an allocation near the size cap. It also leaves the limit check and the cipher input as two separate expressions, which could drift apart if someone edits one of them.

I'll hold the encoded array in a local, plaintextBytes, right before the bound check and use it for both the length test and doFinal. The variable is never reassigned, so it is effectively final and the block that does the encryption, which may be a lambda, can use it. Behaviour stays the same. The reject path, the IV generation and the note about the 16-byte tag are untouched. A test should confirm that a 5-byte input still yields a 21-byte ct and that input just over MAX_INPUT_BYTES is still rejected.